IconContent and its neighbours still refer to Kotlin and Compose types through short, opaque names (pu0, jv0, t53) and an opaque method name, i. That makes the code hard to read and to wire up with real Compose callers. It should speak in the standard Compose and Kotlin types instead, with no change in behaviour.

Today IconContent implements pu0 and overrides i(Object, Object). It casts the first argument to jv0 and returns t53.a in both switch branches. Judging by how they are used, pu0 is probably the two-argument function interface, jv0 the composer and t53.a the unit singleton. Both branches call scope.drawIcon(icon, c, RulerFormatter.stableBits(49)). The changed argument is ignored. I want the class to implement kotlin's Function2, override invoke, cast to androidx.compose.runtime.Composer and return Unit.INSTANCE.

Renaming only this file won't hold. Callers and the drawIcon signature must also accept Composer. The same swap is happening across sibling classes such as ComposeInternalTasks, CreateSegmentReference and UnplacedTask2Actions, so I keep the naming consistent. I also need to check that EmptyMarker.drawIcon takes a Composer as its parameter type. I leave the duplicated switch branches and the unused changed argument as they are, since behaviour must not shift. A test should invoke both kinds through Function2. It should confirm that drawIcon receives the composer and stableBits(49), and that Unit.INSTANCE is returned.